CancelSourceSuspendLambda does not compile. It refers to Continuation2 and CoroutineScope2, which are unclear names, and it does not import Unit, SuspendLambda, Function2 or the other types it uses. Its sibling suspend-lambda classes have the same problem. The class should build against the real Kotlin coroutine types, Continuation and CoroutineScope, so it plugs into kotlinx.coroutines and the module compiles again. Behaviour must not change.

CancelSourceSuspendLambda extends SuspendLambda and implements Function2 with arity 2. It holds a CancellableHandle. The constructor, create, the typed invoke and the untyped bridge invoke all use Continuation2 and CoroutineScope2, names whose origin is unclear. The file imports only the JetBrains annotations, so SuspendLambda, Function2 and Unit do not resolve either. The types the runtime actually hands a suspend lambda are kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Retargeting the signatures at those, and importing kotlin.Unit, SuspendLambda, Function2 and ResultKt (which invokeSuspend probably uses through throwOnFailure), is the direct fix. I could write local shim types named Continuation2 and CoroutineScope2 instead, but then SuspendLambda's own create(Object, Continuation) would not be overridden and the lambda would not be usable by the coroutine machinery.

Logic stays the same. create still builds a fresh instance sharing this.cancellable. The typed invoke still calls create and then invokeSuspend(Unit.INSTANCE). The bridge still casts and delegates. I need the same rename in CallableSuspendLambda, ReleaseSuspendLambda, ReleaseResourceSuspend and CancelJobContinuation, and the last two also change Function22 to Function2. CancelJobContinuation assigns $job before calling super, which still needs a look, and other references to the old names elsewhere should be searched for. A test should launch the lambda in a real CoroutineScope, check that the handle is cancelled and that the result is Unit, and check that two create calls give distinct instances sharing one handle.